SliderResetAction still refers to Unit, Continuation, SuspendLambda and its Function3 interface through short, unclear package names (o9, s9, u9, D9). These should resolve to the real Kotlin standard library types, so the class is readable and consistent with the neighbouring slider coroutines.

SliderResetAction is a three-argument suspend lambda. Its only effect is running the holder's layoutSync. It imports Unit from o9, Continuation from s9 and SuspendLambda from u9, and it implements D9.Function3. Those package names say nothing about what the types are. Sibling classes such as SliderOffsetCoroutine and the TextFieldLambda and ButtonContent wrappers are getting the same treatment, so their Kotlin and Compose types point at real kotlin and androidx types, with SliderOffsetCoroutine's at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I'm keeping this file in step with them.

I'm only changing the imports and the implemented interface, and I'm writing Function3 fully qualified to match the siblings. The body, the holder field and the constructor taking a Continuation stay as they are. The h2_2 and CoroutineSingletons imports stay too, because their identity isn't in question here. A compile of the module should show that every reference resolves. Any remaining use of the old short names elsewhere in this class probably still needs a look.